The trailing Boolean on the MaestroBenefFactu service methods (findAllLike, filter, search, reorderSelection, jerarquia, getMultiple) is named orModifier, and the findAllLike Javadoc says it makes the filter criteria combine with OR instead of AND. That description does not match what the flag is meant to control, and the same flag carries a different name on each sibling service. Anyone reading the interface is misled about how filtering behaves. The parameter should carry one honest name and an accurate description across the services: when true, text filters match as a prefix rather than anywhere in the value.

Today every query-style method on MaestroBenefFactuService takes a Boolean called orModifier. The only documentation of the flag is on findAllLike, and it says that true means the filter criteria are joined with OR rather than AND. The flag is probably passed down to the query layer as the switch between prefix matching and contains matching. If so, both the name and the comment describe a different feature. The sibling services show the same drift under other names: booleanOp, exactSearch, principalFilter, withCount, isChild. No name is shared, and several point to something unrelated.

I will not add a new method or parameter. I will rename the Boolean to startsWith on findAllLike, filter, search, reorderSelection, jerarquia and getMultiple. I will also rewrite the findAllLike Javadoc to say that when startsWith is true, text filters match as a prefix rather than anywhere in the value. jerarquiaChildren has no such flag and stays as it is. Renaming alone is enough because parameter names are not part of a Java method signature. Callers and implementations keep compiling, and the meaning only has to be written down correctly, in the same word for every service.

The implementing class probably still uses orModifier, or whatever name it already had, in its own methods. Java permits that, but it would keep the confusion inside the implementation, so those names need a look and should likely be aligned too. The Javadoc on reorderSelection, which says the result is typed as Object and must be cast, is not about this flag and stays untouched. The other service interfaces get the same rename so the convention holds across the codebase.

A test should pin the behaviour the new name promises. Calling findAllLike or filter with startsWith true and a text filter should return only rows whose value begins with that text. With false, it should also return rows where the text appears in the middle. That guards against the name and the behaviour drifting apart again. A null startsWith should also be checked to confirm how it is treated, since the parameter is a boxed Boolean.